In the collection request dialog, the date button shows the picked value as a bare string (or "Pick a date" / "Kies 'n datum" before anything is chosen). Clients should see a clear label for the day they picked, in their chosen language, so they can confirm the collection day before sending the request.

Right now the "collect" branch of RequestDialog4 draws the button's content inline as a Text of date.value, falling back to l.t("Pick a date", "Kies 'n datum"), in the ink colour. Whatever string openDatePicker writes into the date state is shown as it is, so the label probably reads as a raw date value, not as a day a client recognises. The other branch only says the office will phone, so it has no date and stays as it is.

I want to move the button content into its own small composable that takes l and the date state. That keeps the already long one-line branch readable and puts the fallback, the formatting and the ink colour in one place. Cramming more logic into the lambda would make it worse. The composable must still show the localized "Pick a date" text when the date is null, and should not crash on a value it cannot format. A Robolectric test should open the collect dialog and check that the fallback shows in EN and AF. It should then pick a day such as next Wednesday through the DatePickerDialog and check that the button shows that day.